The profile screen's options menu has no entries for CIS payouts or for debts. Non-Russian couriers need a way to reach their payouts. Couriers who can see their balance need a way to reach their debts. The screen should show these entries only to those groups.

Right now the presenter decides menu visibility through `renderBankInfoMenus`. Russian couriers always get the bank menus, and others get them only when `canDrawAllViews()` is true. The balance logic computes `renderBalance = canDrawAllViews() && isRuCourier()`. Nothing tells the view whether to show payments or debts, so I'll add `renderPaymentsMenus` and `renderDebtsMenus` to `MyProfileView`. The fragment stores two flags, applies them when it prepares the options menu, and invalidates the menu whenever a flag changes.

Payouts follow the CIS requisites that `navigateToRequisites` leads to. I'll gate them only on `!isRuCourier()` and set them next to the bank menus. Debts go to exactly the couriers who see the balance, so I'll reuse `renderBalance` rather than write a second condition that could drift from it. That means the debts call is made before the balance branch, and it also sends false when the balance is hidden. Presenter tests should check both calls for a Russian courier, for a non-Russian courier, and for the `canDrawAllViews()` false case.